When the letter body contains a word wider than a whole line, with no space in that line, wrapping goes wrong. The word should be cut at the line width, continue on the next line, and be followed by the rest of the text, with nothing lost or repeated.

When a line ends by width, BriefDraw always rewinds charPos to letztSpacePos+1 and trims s to letztSpaceLen. It does not check whether that space lies in the current line. If the line has no space, letztSpacePos is 0 or still points at a space from earlier text. The line then probably comes out empty or wrong, and reading jumps back into text already drawn, which can repeat text or keep looping. The fix is to rewind only when the last space lies inside the current line. I can tell that from charPos-charLen, because charLen counts the characters of the line.

That check only holds if charLen starts at zero on every line. Today it is reset only in the rewind branch, so I also reset it after every drawText. Otherwise a line that ends with a newline, or is cut without a rewind, would shift the line start. When there is no space in the line, the text simply goes on at charPos. A test should draw a run of "m" wider than 1500 px followed by " Ende". It should check for ink near the 1230 px edge on the first line, the rest of the word plus "Ende" on the second line, nothing after that on the second line, and no third line.